Entry ids come out the same when two are made in the same millisecond, for example when several trades are saved together or set up back to back in tests. Each call should return a distinct id, while keeping the current shape: a date prefix, "00", then a millisecond-based number.

Right now createTransactionId joins a yyyyMMdd date, "00", and System.currentTimeMillis(). These come from two separate clock reads, and two calls in the same millisecond give identical ids. To fix it I'll keep a process-wide AtomicLong holding the last suffix I handed out. Each call sets it to the larger of the previous value plus one and the current time, using updateAndGet. The suffix then always grows, stays atomic across threads, and still tracks the wall clock when calls are spread out. A random or counter suffix would also give distinct ids, but it would change the id's length and meaning. Other code may read the id, so I'd rather not do that.

Under a burst the suffix can run a few milliseconds ahead of real time. That is harmless. Uniqueness holds only within one process, since after a restart the counter starts over from the clock. The date prefix still comes from its own clock read, and I'm leaving that as it is. A test should create many ids in a tight loop, possibly across threads, and check they are all distinct.